The organ help overlay builds translation keys by splitting "help." and "velmeza." into separate concatenated literals. This makes the keys hard to grep against the lang file and looks like a mistake. The keys should read as whole literals, and the displayed help must stay exactly the same.

In OrganScreen's help list, two keys are split for no reason. One is the per-kind key, "help." + "velmeza." + the lowercased kind name. The other is the drive line for PRESS, CRUSHER and HARVESTER, "help." + "velmeza.drive". Nearby keys such as "help.velmeza.harvest_output" are already written whole. So a search for the drive key or the per-kind prefix misses these sites. I join each pair into one literal: "help.velmeza." plus the kind name, and "help.velmeza.drive". The resulting strings are identical, so I add no new lang entries. This is part of a wider cleanup that replaces scattered literals with named values.

I keep the per-kind key built at runtime from menu.kind.name() with Locale.ROOT rather than listing each kind. Every kind then still needs its own help entry, which the lang file probably already has. A test only needs to check that each kind's help tooltip resolves to the same text as before, with no raw key shown.